When a student's chosen bed has already been taken by another student, an admin can still approve that bed choice. The approval should fail instead, and the choice should be left in an unapproved state, so that two students never end up assigned to the same bed.

The flowChoose endpoint takes a "type" parameter. "add" records a student's requested bed and returns the new id in data. "approve" sets approvalStatus on that record. In this test class, checkIn(student, bed) already places a student into a bed. I want a test that pins down what should happen when an approval conflicts with a bed that is already occupied. The scenario is: check student "1" into dorm bed d[6], then add a choice for that same bed, then try to approve it with approvalStatus "1".

The test should assert two things. First, the approve call returns success false. Second, the dorm_studentbed_choose row, looked up by the returned id, has approval_status "2", and not "1". I read "2" as the rejected or unapproved marker, but that reading still needs checking against the approval code. Adding the choice itself must still succeed, so the test asserts ok on the add call. The approve path will probably need a check that the bed is free before it writes status "1".